In HttpClient2, the Javadoc for serverAddress sits in the wrong place. It stacks directly above the comment for asciiAddress, so asciiAddress reads as if it had two descriptions and serverAddress has none. The comment should sit on the method it describes, so the documentation and generated docs stay accurate.

Right now two Javadoc blocks sit back to back above asciiAddress. The first describes where a request goes: the url itself, or the anhuiapp.server origin followed by the url's path and query. The second says asciiAddress percent-encodes non-ASCII characters. Javadoc attaches only the block nearest the method, so the first block is dropped or confuses readers, and serverAddress, which reads SERVER_PROPERTY and falls back when it is null, empty, or the url is null, ends up undocumented. The comment was probably left behind when asciiAddress was placed between it and its method.

The fix is to move the block, unchanged, to just above public static String serverAddress. I don't rewrite its wording or merge the two comments, because each one already describes its own method correctly. No behavior changes, so no test is needed. A docs build or lint check that warns about dangling Javadoc should stop flagging this spot.